The gender step of registration still runs its registration loader through the old loading result type and through several helpers whose purpose is unclear from their names: single-letter LoaderManager calls, a static helper in an unrelated package that wraps the load result, and task objects built from numeric codes. The other registration screens are moving to the shared loader result type and plain loader calls, so this screen must move too, or the flow will not compile together. After the move, the screen should behave the same: same button states, error dialogs, retry prompt and reattach after recreation.

Today the gender screen implements LoaderCallbacks over LoadResult<Boolean> from the loading package. Both the next button and the skip text start the registration loader through a LoaderManager method named only e. In onCreate, a method named d checks whether a loader with LOADER_ID_REGISTRATION already exists and, if so, reattaches. In onLoadFinished, the raw result goes through androidx.appcompat.graphics.drawable.d_2.d together with the loader and the LoaderManager before the screen reads it. Errors are queued on taskQueue as new androidx.room.i_2(6, this, desc) and new androidx.room.k(this, 19). None of these names tell a reader what happens, and the other registration activities (email verification, nickname, method selection) are switching to app.api.loader.LoaderResult. This screen has to use the same type, because it is part of the same flow.

From how each call is used, I can map them to the standard loader API. e, with an id, a null bundle and the callbacks, is called both to start the loader and to reattach to it, so it is initLoader. d is compared against null, so it is getLoader. In the email verification screen, g is used on a new intent to run the check again, so it is restartLoader. I am fairly sure the d_2 helper destroys the loader and then hands back the result, since it receives the loader and the manager. That is the same thing the sibling screens now do inline, so I will write it out here as well: destroyLoader(loader.getId()), then use rawResult directly. I still need to check that the helper did not also transform the result.

I do not want to keep a shared static helper just to remove two lines. Destroying the loader in plain view makes one behaviour clear. Because the loader is gone once its result is delivered, the next tap on next or skip reaches initLoader with no existing loader, so a new registration runs instead of the old result being delivered again. It also means the getLoader check in onCreate only matches a loader that is still running. That matches the comment about reattaching after recreation.

The queued tasks become lambdas. For a 400 from the API parser, the task shows the server description through CommonDialogFragment.showMessage(this, 1, desc). For a failure that is not an API error, the task shows the retry dialog through CommonDialogFragment.showRetry(this, REQUEST_CODE_REGISTERED_DIALOG). The old arguments 6 and 19 are not meaningful, so I still need to confirm that those classes really dispatched to these two dialog calls with these arguments before I rely on the mapping. Other API errors still open RegisterVerificationErrorActivity. After a result, nextButton is enabled again only when gender is not "u", and skipText is always enabled again. That stays as it is.

Along with this screen, the email verification, nickname and method selection activities switch to LoaderResult. The loader classes behind them probably have to return the new type: PinCodeLoader here, and also CheckEmailVerificationLoader and BeginRegistrationLoader. Any remaining users of loading.LoadResult and of the d_2 helper need a look, so that nothing still depends on the old type.

A test should establish four things. Tapping next, letting the load finish, then tapping next again creates a second loader, and no loader with LOADER_ID_REGISTRATION remains after onLoadFinished. A 400 response shows the message dialog with the server's description, and other API errors launch the verification error screen. A failure that is not an API error queues the retry dialog with request code 2. Recreating the activity while the load is still running disables the next button and reattaches, so the result is still delivered.